In AuthenticationTask2, any flow error code other than 1001 or 1002 crashes the task. No DISCOVER runs for those codes, so flow.result stays null and reading its error code throws. Those codes should skip the error check and carry on with the normal flow.

Right now `flow.errorCode % 1000` is stored in `odd`, and the switch runs DISCOVER only for 1001 and 1002. Every other code falls through with `flow.result` still null. The unconditional `flow.result.getErrorCode()` then throws, and the existing comment even admits this. A side effect is that the `odd == 0` branch, which builds a result Intent and starts step 2, can never be reached. 1001 and 1002 leave a nonzero remainder, and every other code crashes first.

I'm adding a null guard to the condition instead of defaulting `flow.result` to some placeholder. A placeholder would need a neutral error code, and it's unclear what value would mean "no result". I'll update both comments to describe the new behavior. A test should cover three cases. A code like 1000 or 2000 should reach the `odd == 0` branch without throwing. A code with a nonzero remainder other than 1001/1002 should just pass through. 1001 and 1002 with a nonzero result error should still go to step 6.